In WifiAdmin's hotspot setup, the reflected Field handle used to set the DHCP starting IP and the AP's own IP address is named `tc`. That name says nothing about its purpose. The code should state what the variable holds, with no change in behaviour.

Right now, after enabling DHCP on mWifiApProfileObject, the code looks up the declared field "startingIP" through reflection. It makes the field accessible, sets it to "192.168.1.101", and turns accessibility off again. It then reuses the same Field variable for "ipAddress", setting it to "192.168.1.1". The variable is called `tc`, which is unclear and does not describe either field. The neighbouring handle `dhcpEnable` already has a descriptive name, so `tc` is the odd one out.

I'll rename it to `addressField`, since both uses point at an address-type field. I'm keeping the single reused variable rather than splitting it into two, so the edit stays a pure rename. The lookups, values, accessibility toggling and the surrounding catch of Exception all stay exactly as they are. The variable is local, so nothing elsewhere needs to change. No new test is needed beyond checking that it still compiles and the hotspot profile fields get the same values.